The HMS geofence manager keeps its Context and its id relay private, so the rest of the HMS location code cannot reach them. That code needs to check permissions and service availability against the same Context, and to push triggered geofence ids into the stream subscribers watch.

Today GeofenceManager takes a Context and the shared geofence PendingIntent. It holds a private Relay<String>, idRelay, and exposes it only as the read-only Observable idStream. Only the manager itself can touch the Context or emit ids. The FCM side already works differently: its geofence manager exposes context, used for the Play services and permission checks in addGeofence, and a relay that FcmGeofenceReceiver feeds with requestIds. The HMS provider and its event receiver probably need the same access, and I still need to confirm which classes read these.

I could add a small accept method and a context getter instead. Dropping the private modifier is the smallest step, though, and it matches how the FCM classes reach their manager. idStream stays typed as Observable, so subscribers still get a read-only view. The HMS client is still created lazily, so this doesn't touch HMS at construction. A test should check that an id accepted on idRelay arrives on idStream.